The five-second timeout we pass to the device SDK is written out as a bare 5000 in many places. It appears in the door-station talk setup, login, alarm outputs, video colour, encode, config and channel-name code, and a couple of classes keep their own private TIME_OUT copies. Nothing ties these copies together, so tuning the timeout or checking which calls share it means hunting down every literal. We want one shared, named five-second timeout that all these SDK calls use, with behaviour unchanged.

In the door-station talk task, QueryDevState (command 5487) and AttachVTPCallState are each given a hard-coded 5000 as their wait time. A comment above the query also says "5000 ms". The same literal is repeated in LoginModule, AlarmOutModule, the video colour tasks, EncodeManager and PushConfigFragment. ConfigManager and ChannelNameModule each declare a private TIME_OUT of 5000. These all mean the same thing, but nothing in the code says so.

I'll add a five-second constant to Define in com.mm.logic, because PushConfigFragment already imports Define for PushType, so it is the natural home. Every call site will use TIME_OUT_5SEC, and the private TIME_OUT fields go away. I could promote one of those private fields to public, but that would make config code depend on ChannelNameModule or ConfigManager for an unrelated value. Keeping "5SEC" in the name makes the duration visible where the constant is used and leaves room for other timeouts later. In StartTalkTask I import Define and change the comment to say "five seconds", so it cannot drift from the constant.

The constant has to equal 5000 exactly, because the SDK takes milliseconds and any other value would change behaviour. Other files I haven't touched probably still use raw 5000 for the same purpose and need a search. Other numbers that happen to be 5000 but are not SDK waits must stay as they are. A test only needs to pin Define.TIME_OUT_5SEC to 5000. The existing door-station, login and config flows should behave exactly as before.